The content repository no longer builds against the rest of the project. Its imports, the field it reads from the service holder, the network result type it expects and some locale store calls no longer match the current code. The model objects it creates with named arguments also no longer line up with the model classes. Please make the repository compile again without changing what it does. It should still resolve the country code, preview VOD, related product and right sources exactly as today, and each value should still land in the same model field and locale store key.

Right now `resolveCurrencyCode` reads `serviceHolder.A`, casts it to `GeoLocationService`, calls `getGeoLocation()` and, on a `NetworkResult.Success`, writes the country code into the `LocaleRepository`. The three resolve functions each await an optional `Deferred` of a `NetworkResult` and map a success into a model. `resolvePreviewVod` builds a `PreviewVodPlaybackData` with a `SeekThumbnailData`. `resolveProduct` builds a `RelatedProductData` with `ProductFlagData` flags. `resolveRightSources` gives back a `RightSourceResult`. The logic is fine. It is the references around it that have drifted.

I see four mismatches. The first import points at `android.support.v4.media.session.p_2`. That name is unclear, and the type used under `p_2` is probably the remote repository in `v8`. There is no `app.network.GeoLocationService`; the geo call lives on `app.network2.MyApi`. The holder exposes that API as `api`, not `A`. And `NetworkResult` now takes two type parameters, with the payload second, so `NetworkResult<VodContentResponse>` and the others no longer compile.

I want to keep the function bodies as they are, so I use import aliases. Importing `v8.RemoteRepository as p_2` and `app.network2.MyApi as GeoLocationService` leaves every use site alone. The only body edit is `.A` becoming `.api`. For the result type I put a star projection in the first slot, `NetworkResult<*, VodContentResponse>`. That way these functions accept whatever the callers pass without tying them to one error type. The `is NetworkResult.Success` checks and the reads of `.data` still work, because the data type is the second parameter.

The locale store no longer has `setCountryCode` or `setCurrencyCode`. As I understand the store, its country key is written by `setLanguageCode` and its currency key by `setRegionCode`. I still need to confirm that mapping, since a swap would quietly store wrong values. I add two private suspend extensions on `LocaleRepository` that forward to those calls. I don't edit `LocaleRepository`, so no other file changes.

The model constructors are a similar problem. The repository builds them with named arguments such as `vodContentId`, `contentId` and `playbackSessionKey`, and those names probably no longer match the model classes' parameter names. I add private top-level functions named after each class that take those parameters and pass them on by position to the fully qualified constructors. I qualify them as `catalog.model.PreviewVodPlaybackData` and the like so a call inside the function cannot resolve back to itself. The product model wants an `ArrayList` for flags, so I copy the `List` into one. The risk here is argument order. Each positional list has to follow the class's declaration order exactly, and mistakes like swapping `vodContentId` with `contentId`, or `isSessionControlRequired` with `isPlaybackLogRequired`, would still compile. I check every class before finishing. Nullability carries through unchanged: the seek fields, `playbackSessionKey`, `artistName` and similar stay nullable.

Tests should pin down behaviour rather than compilation. When the geo lookup succeeds, `resolveCurrencyCode` should store the country through the language-code setter. When it fails or throws, it should store nothing. `resolvePreviewVod` should return null for a null deferred. On success, every field of the built preview should hold the right source value, with the media id and content id not swapped. `resolveProduct` should keep the flag names and texts in order. `resolveRightSources` should return (null, false) for a null deferred, a failure and an exception.